The GIF captioning screen works, but several local names make it hard to follow. The page-scroll callback's pixel-offset parameter has a garbled name. The list of processed frames is called as if it held GIFs. The oversize trim amount is a single letter, and the pager adapter's identity check uses meaningless argument names. The comments that explain the trimming also refer to the single-letter name. I want these names to say what the values are, with the comments matching them, so the frame-building code reads clearly. Behaviour must stay exactly the same.

The export path goes through each path in gifPaths in turn. For each one it decodes a bitmap and works out a trim amount, d. When both the width and the height go past the screen size, d is set to the smaller of the two overshoots. Otherwise d stays 0. The code then resizes the bitmap to width minus d by height minus d, and draws the caption if that page has text. The result goes into a list named gifs. That list is then handed to WatermarkUtils.encodeGif, and the first element's width and height are used as the output size. The name gifs is misleading, because each entry is one frame of a single GIF. And d says nothing about what it measures, which is why the comment above it has to explain it.

I'm going to rename d to overshoot and gifs to frames, and update the comment so its worked example and its "stays 0" note use the new name. I'm keeping the comparison and the arithmetic exactly as they are. The rule about cutting both sides by the smaller overshoot is a design choice, and a rename is no place to change it. I'll leave the width local variable as it is, since it still means the trimmed width that the font size and spacing are scaled against.

Two other spots get the same treatment. The onPageScrolled override has a parameter called offsetPixor. I'll rename it to offsetPixels, which is the conventional name for that value. The body is empty, so nothing else depends on it. In the pager adapter, isViewFromObject uses arg0 and arg1. I'll change them to view and object, so the identity comparison reads as what the comment says it is. Parameter names are not part of an override's signature, so dispatch is unaffected.

I considered going further, for example pulling the trim calculation into a helper or naming ViewUtil.getScreenWidth() once per loop. I'm holding back because this change is about naming only. Restructuring would make it harder to check that the behaviour is the same. All the renamed identifiers are locals or parameters, so no other file needs to change. I still need to check that every use of gifs inside the try block is updated, including both get(0) calls. Missing one would fail to compile rather than quietly change behaviour, but it's still worth the look. The empty-list case stays the same: get(0) still throws, and the existing catch still handles it.

A test could pin down the output for a sample frame set. For a frame larger than the screen in both directions, the encoded size should reflect the smaller-overshoot trim, as in the comment's example where a 1440x2960 frame on a 1080x1920 screen becomes 1080x2600. A frame that is larger in only one direction should keep its size. Captioned pages should still get their text. The page adapter should still match a page only to its own view.